When picking columns from the metadata, a column whose inclusion is neither "automatic" nor "available" still gets taken if it has selected-by-default set to true. Such columns should be skipped. Non-automatic columns should be included only when their inclusion is "available" and they are selected or selected by default.

In TapUtil, a column with no inclusion, or with inclusion "automatic", is always taken. Every other column goes through one condition joined by && and ||. Because && binds tighter than ||, the condition reads as ("available" and has selected and selected is true) or (has selected-by-default and selected-by-default is true). So a column with inclusion "unsupported", for example, is still put into toReturn whenever selected-by-default is true. The comment in that spot even points this out as if it were the intended behavior.

The fix is to put the two selection checks in parentheses, so the "available" test applies to both. I considered splitting this into nested ifs, but one set of parentheses keeps the change small, and I'll rewrite the comment to say what the condition now does. A test should cover four cases. An unsupported column with selected-by-default true is excluded. An available column with only selected-by-default true is included. An available column with selected false and no default is excluded. Automatic columns are still included.